The voice-tuning bottom popup selects audio effect presets by passing raw integers such as 33751552 and 33620224. Nobody can tell which effect each number means, and a typo or a change in the SDK's preset values would go unnoticed. The six tags (default, pop, R&B, KTV, studio, concert) should keep their current behaviour, and the code should make clear which preset each tag applies.

In the tag-click handler of TuniPopup, each position from 0 to 5 calls audioController.setAudioEffectPreset with a hard-coded int. Only the Chinese comments hint at what each number is, so the mapping has to be checked by hand against the Agora SDK. The SDK's io.agora.rtc.Constants class has named preset constants for these effects. Referencing them ties each tag directly to a preset and lets the compiler catch a misspelled name. I import Constants and swap each literal for its named value: AUDIO_EFFECT_OFF for the default, STYLE_TRANSFORMATION_POPULAR and STYLE_TRANSFORMATION_RNB for pop and R&B, and ROOM_ACOUSTICS_KTV, ROOM_ACOUSTICS_STUDIO and ROOM_ACOUSTICS_VOCAL_CONCERT for the rest.

I prefer this over declaring local constants in the popup, because local constants would still copy the SDK's numbers and could drift from them. The switch layout, the position-to-tag order and the return false stay as they are. The risk is a mismatch, so I still need to confirm that each constant equals the integer it replaces in the SDK version we link against. It would also help to check whether other files pass raw preset ints. A test should check that each of the six positions sends the expected Constants value to audioController.